The fragment_public_transport binding class leans on helpers with unclear names, `OverlayModeManager` and `CostInfo`, imported from a `viewbinding` package. They do not match the standard AndroidX view binding API that the rest of the UI uses. The binding should follow the usual view binding contract so it builds and behaves the same way as our other layout bindings and stays easy to understand.

Right now `FragmentPublicTransportBinding` implements `OverlayModeManager`, and its bind logic looks up the buy button, illustration and description through `CostInfo.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The names say nothing about view binding, and they point at a local `viewbinding` package instead of the AndroidX library. Other bindings in the project show the same oddity from differently named packages (`binding`, `o6`). I'll move this class onto `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, as the sibling bindings are being moved.

I keep the explicit casts and the `missingId` flow as they are, and change only what the class implements and how it looks up child views. That way the ids checked (`btn_buy`, `iv_illustration`, `tv_description`) and the null handling stay the same. I still need to check that the view binding artifact is a dependency of this module. I also need to check whether anything else refers to the old `viewbinding` types, and whether `getRoot` satisfies the `ViewBinding` interface. A test should inflate the layout, assert that all three fields are non-null, and confirm that a layout missing one of the ids still hits the missing-id path.